On a phone-sized screen, the short-video comment sheet and the comment-thread dialog can have their header and bottom bar pushed off the screen or hidden. The sheet's title, close button, like and share, and the thread's left title, must all stay visible. The existing tests only check that the comment list loads and that the title text starts with "评论 (". They never check that these controls can actually be seen. The tests should check visibility at a phone screen size.

Right now commentSheetListsTheVideosComments waits until the comment RecyclerView (comment_rv) binds its first row and shows "副本打法学到了". It then checks only that titleTv's text starts with "评论 (". A view can have that text and still sit outside the visible window, for example if the 400dp list pushes the header or the bottom_view bar off a short screen. The text check would never catch that. The thread test has the same gap: it checks that the replies list is on screen, but not the titleLeftTv header.

To close this, I pin the sheet test to the phone size the app starts on, w360dp-h640dp, using a Robolectric @Config qualifier on that one test. Then I use getGlobalVisibleRect on titleTv, closeIv, and the likeTv and shareTv found inside bottom_view. Looking likeTv and shareTv up through bottom_view matters, because the same ids probably exist elsewhere in the page. A lookup from the root could find the video page's own like button instead of the sheet's. I considered checking visibility without changing the screen size, but the default test screen may be tall enough to hide the problem. The size has to match a real phone. In the thread test, one extra assertion on titleLeftTv after the replies appear is enough.

This goes with similar changes in other dialog tests, where each dialog is expected to draw its own background panel over the page behind it. So the layout fix for the sheet probably also involves how the dialog window is sized and given a background. The tests should pin down only the outcome: each control has a non-empty visible rectangle, on a 360x640dp screen for the sheet. The checks must run after the list has loaded, since the layout may change once rows appear.